When BroadcastManager receives user data, it hands it to a SyncScheduler method called `setActiveAccount`. That method is being renamed to describe what it actually does, which is kick off a local sync. BroadcastManager's call and the comment on `sendUserData` must follow the new name so it still compiles and reads correctly.

Today `handleSyncMessage` gets the SyncScheduler through `syncSchedulerLazy` and passes it `syncMessage.getServerUser()` via `setActiveAccount`. The Javadoc on `sendUserData` also says receivers pass the user data to `SyncScheduler.setActiveAccount`. The method is being renamed in SyncScheduler, probably because it does more than record an account: the new name says it runs a local sync with that user. Both this file's call and the comment have to follow, or the file no longer compiles and the doc points at a method that does not exist.

This is part of a wider naming cleanup. In AlarmManager, `updateAlarmNotification` becomes `updateAlarm`. Also, the presync check now compares against `loadLastSync()` instead of `getNext()`, which may change behaviour there rather than just rename. In this file I only rename. The argument stays the server user from the message, and the lazy lookup is untouched. I would rather not keep a deprecated alias under the old name, since one clear name avoids confusion. Any other callers of `setActiveAccount` elsewhere still need a check. A test should confirm that handling a sync message delivers the message's server user to the renamed SyncScheduler method.